The quick match joiner does not talk to the Realtime Database through the standard Firebase Android API. It implements and refers to unclearly named types from an `ah` package and calls single-letter methods on references, snapshots, errors and transaction data. It is hard to tell what any call does, and the class cannot be maintained or built against the documented SDK. The same problem runs through the other multiplayer and Firebase helper code. I want the joiner to use the documented Firebase database types and methods, with exactly the same matchmaking behaviour.

Today `QuickMatchRoomJoiner` implements `ah.h_2` and takes an `ah.a_2` in its `onCancelled` callbacks. Everywhere else it uses short, unclear method names. On a `DatabaseReference` it calls `n(null)`, `f(this)`, `b(...)` and `c(...)`. In the transaction it calls `d(room)` on the `MutableData`, and in the error handlers it calls `f()` and `g()` on the error. Working through the usage settles what each one does. `n(null)` clears a room. `f(this)` detaches a listener. `b(...)` registers a one-shot listener for `queryRooms`. `c(...)` registers the persistent listener once `joinRoom` succeeds. `d` writes the claimed room into the transaction. On the error, `f()` is the numeric code and `g()` is the message text. The callback names (`onDataChange`, `onCancelled`, `onComplete`) already match Firebase's listener and transaction interfaces, so these map directly onto `ValueEventListener`, `DatabaseError`, `setValue`, `removeEventListener`, `addListenerForSingleValueEvent` and `addValueEventListener`.

The root need is readability and building against the real SDK. Nobody can check the matchmaking logic while every database call is an opaque letter. `InvitationInboxListener` already declares `ValueEventListener`, yet it still calls `c` and `f` on its reference, so the codebase is half converted. I could wrap the odd types behind a small adapter and leave this class alone. That would keep the unclear types alive and add a layer for no gain. A one-to-one substitution to the public API is smaller and matches the direction the rest of the code is already taking.

The main risk is changing behaviour by accident, so I will preserve ordering and conditions exactly. The cleanup path calls `setValue(null)` and then `removeEventListener(this)`. The "game started" path detaches first and then clears. I keep both orders as they are. In `onCancelled` the check stays `getCode() == -3`, as a literal, because that is exactly what the current comparison tests. The offline branch still matches on the message containing "because the client is offline". In `queryRooms` the anonymous listener removes itself with `removeEventListener(this)`. There `this` must keep referring to the anonymous instance, not the outer class. In `joinRoom` the persistent listener has to stay `QuickMatchRoomJoiner.this`. Own or expired rooms found during a scan are still deleted via `quickMatchRoomRecord(...).setValue(null)` and skipped.

The imports change too. The two `ah` imports go away, and `DatabaseError` and `ValueEventListener` come in from `com.google.firebase.database` alongside the existing `DataSnapshot`, `DatabaseReference`, `MutableData` and `Transaction`. The `@NonNull`/`@Nullable` annotations stay on the parameters. The `Transaction.Handler` body keeps returning `Transaction.success(currentData)` after `currentData.setValue(room)`.

The same substitution is needed elsewhere. `GamePlayManager` implements `ah.h_2` and calls `c`, `f`, `n`, `g` and `snapshot.f()`. `InvitationInboxListener` uses `c`, `f` and `i()` for has-children. `JoinRoomViewModel` uses `h`, `b` and `snapshot.b()`. The quick match creator and the Kotlin Firebase helper import from a bare `database` package. There is also `t(user)` in `FcmHelper` and `n(null)` in `RealTimeMultiplayerClient`. Those files still need checking against their call sites. There are probably more call sites in files I have not gone through yet, and I should search for any remaining `ah.` usages before I consider this done.

A test should pin the joiner's observable behaviour rather than the renames. An `onCancelled` with code -3 clears `mRoom`, detaches and re-queries. An `onCancelled` whose message contains the offline text fires `onFail` on the callback. A query snapshot containing the player's own room or an expired room deletes it and excludes it from `fetchedRooms`. A transaction whose remote room has no joiner sets this player as joiner and then registers the value listener and reports `onPlayerFound`. A room-update snapshot whose joiner is no longer this player detaches and queries again.